Signing in from the account screen has several rough edges. Pressing Done on the on-screen keyboard in the password field does nothing, so users must tap the login button instead. After a failed attempt, later attempts may get fewer dispatch retries than the first one did. While dispatch is still being retried, the progress indicator disappears as if the attempt had ended. If the server's response cannot be parsed, the user gets no message at all. Accounts containing characters that are special in URLs can break the dispatch lookup. Sign-in should be reliable and always end with clear feedback.

The password field's editor-action listener only clicks loginBtn when the event is non-null and is a key-down, and actionId is either IME_ACTION_DONE or 0. A soft keyboard's Done arrives with a null event, so it falls through and nothing happens. I'll accept a null event as well as a key-down, still limited to the same two action ids. Because a hardware Enter's key-up is still rejected, one press should not sign in twice. A test should call onEditorAction(IME_ACTION_DONE) on account_psw_et after typing valid credentials, then wait for CashierLoginActivity.

The dispatch failure path decrements retryCount and calls requestAreaDomain again while it is still positive. The click handler never resets it, so each new login press probably starts with whatever count the last attempt left behind. I'll set it to 5 in the click handler, right after showLoginProgress. The same failure branch calls hideLoginProgress before it checks whether to retry. That drops the indicator while a retry is still running, so I'll hide it only when retries are used up, just before sendCode(R.string.get_dispatch_error).

In the response parsing, a JSONException is only printed, which leaves the user with no feedback. I'll also send R.string.http_error_sync there. I still need to check that the handler for that code clears the login progress, or the spinner could stay up. Finally, requestAreaDomain builds its query by appending the trimmed account directly. I'll pass it through Uri.encode so characters like '&', '+', spaces or non-ASCII text can't corrupt the query. The comment there notes that the sign-in body uses the account untrimmed. I'll leave that difference alone here, since changing it would change what the server receives during sign-in.